The first-launch setup in MyApp uses throwaway local names like dbA, dbB and valuesB, and similar vague names (tv, img, intent1) appear across several screens. These make the code harder to read and maintain. Names should describe what each variable holds, and behavior must not change.

In MyApp, when count is empty, the first-run branch sets firstLaunch to 0. It opens a writable database to insert a row with code 1 into "open". It then opens another writable database to insert the initial "rating" row with rate 0, and closes each handle. The names dbA, dbB and valuesB say nothing about which table each handle serves. The first ContentValues is just called values, which sits oddly beside valuesB. I'm renaming them openDb, ratingDb and ratingValues after the tables they write to. I'm leaving values as it is, since it sits in the "open" block. I considered merging the two handles into one. I'm not doing that, because this is meant to be a pure rename and the open/insert/close sequence should stay exactly as it is.

The same cleanup applies elsewhere. Content's intent1 becomes infoIntent. HowTo and Info change tv to titleText. HowTo also renames img_message and img_back to infoButton and backButton. Info renames img to closeButton. The fields in HowTo and Info are public, so other code might reference tv or img, and I still need to check that. No test should change. Existing first-launch behavior, with exactly one "open" row and one "rating" row with rate 0, should still hold.